Several booking and meal screens (RequestAccepted, RateAndReview, ReportAProblem, RequestSent, PromotionalCode) pass data to each other through intent extras whose keys are typed as string literals at every put and get. The keys for the serialized object, the meal id, the order id and the navigation drawer position are repeated across files. A single typo silently yields a null or default value on the receiving screen. Those shared keys should each be defined once, so every sender and receiver agrees on them by construction.

Right now RequestAccepted reads the booking with extras.getString("key_object") and the meal id with "mealId". When it opens the meal details it writes "mealId" and "key_object" back into mealIntent. RateAndReview and ReportAProblem read "orderId" and "mealId" the same way, RequestSent reads "orderId", and PromotionalCode writes "navDrawPos". Nothing ties the sender's spelling to the receiver's. The booking in RequestAccepted is read further down without a null check, so a mismatched "key_object" would crash there instead of failing at the boundary.

I'll replace these specific literals with shared constants: KEY_OBJECT, MEAL_ID, ORDER_ID and KEY_NAVIGATION_DRAWER_POSITION. The string values must stay exactly as they are today. Any sender I don't touch, or any persisted intent, still uses the old spelling, so changing the values would break the link between them. I'm deliberately leaving the other keys as literals for now, such as "dateTimeStart", "cookId", "mealName" and "cookImgUrl". Converting every key at once would widen the change a lot. Where the constants live, and how these activities see them unqualified, still needs a look, probably a shared base or a constants holder.

Every other put or get of these four keys across the project also needs to move to the constants. A mix of old and new forms is harmless only while the values match, but it defeats the point. A test should pin the constant values to "key_object", "mealId", "orderId" and "navDrawPos". It should also round-trip a booking from RequestAccepted into the meal details intent and check that the meal id and serialized meal arrive intact.